Editing a package file such as a .hog fails when the temporary directory lives on a different file system from the package, for example a tmpfs like /dev/shm. Adding or deleting entries then throws a "Couldn't rename temp file" error after the original has already been deleted. Edits should finish normally wherever the temp directory is, and leave the package at its usual path with the right contents.

Every rebuild path in HogFile, HFDSOTFile and HFDASOTFile works the same way. It writes a temp file in the configured temp directory, deletes the original, then calls tempFile.renameTo(pFile) and throws PackageFileRenameException if that returns false. File.renameTo cannot move across file systems. So with a temp directory on another mount the rename fails, and the package is left missing while the data sits only in the temp file. I want one protected helper in EditablePackageFile, renameTempFile(File). It tries renameTo first, then falls back to PRUtils.copyFile into pFile and deletes the temp file. It returns false only if the copy throws. Putting it in the base class lets every call site swap one call and keep its existing exception handling, instead of duplicating a copy fallback in each of the many methods.

If the copy fails, the temp file must stay intact so the data survives. The helper reports false without deleting it. The test in ReadersTest copies templates/empty.hog and points the temp directory at a fresh directory under /dev/shm. It then adds two files, deletes the first, reopens the package and checks that only "b.txt" remains. It uses Assume so it is skipped where /dev/shm is missing or shares a file store with the test directory.